The SDK's network and layout helper class is named NetworkUtil2. The "2" suffix is confusing and suggests that a second, competing helper exists. Rename it to NetworkUtil everywhere it is used, including the pay-way list controller, so the utility has one clear name and behavior stays exactly the same.

The pay-way controller imports com.telnetor.sdk.util.NetworkUtil2 and calls its static fitListViewHeight(listView) in two places. The first is after the adapter is given displayWays and notified. The second is when an item click swaps displayWays back to payWays and refreshes the adapter. The class name carries a numeric suffix that says nothing about what the class does. It also holds helpers unrelated to networking, such as list height fitting and pay status text, but renaming it to something broader is a larger decision than this cleanup covers.

The class itself is being renamed to NetworkUtil in the same package. Every caller has to move with it: Alipay, Pay58, both PayActivity variants and this controller. Otherwise the build breaks. The method names and arguments stay as they are, so only the import and the qualifier change here. Before finishing, I still need to search the project for any leftover NetworkUtil2 references, including reflection, proguard rules and resources. A compile check is the main test. Beyond that, the list height after a pay-way selection should look the same as it does now.